The live channel list screen has on-screen previous/next category buttons. Nothing pins down that tapping them actually changes the category the way the remote's left/right keys do. The title and the channel rows should update, and tapping back should restore the first category.

The test class already builds a live channel list through Live.channels(3, 0). Its first category, "Nationales", holds "Alpha TV", "Beta Cinéma" and "Gamma Musique", and the next one is "Sport" with "Sport Un" and "Sport Deux". The other tests check category switching through key events. The btnNextCategory and btnPrevCategory buttons should go through the same switching path, but no test clicks them. A regression in their click wiring would slip through unnoticed. No production code changes here, so this is coverage only.

I'll add a test that calls performClick on btnNextCategory. It then asserts that txtTitleCactegory (the id really is spelled that way) reads "Sport" and that the rows helper returns the two sport channels. After clicking btnPrevCategory, it asserts the title and rows are back to the first category. Checking both the title and the list matters, because the buttons could update one without the other. I'm not testing wrap-around past the first or last category here.